Our GraphQL response mappers read the custom-typed field at index 1 by hard-casting the declared ResponseField to ResponseField.CustomTypeField at each call site. That cast is repeated in many mappers and fails opaquely if a declaration ever differs. We want one consistent conversion everywhere, with unchanged results.

Right now IconClickableTextAtomMapper passes `IconClickableTextAtom.fields[1] as ResponseField.CustomTypeField` to `reader.readCustomType<String>`. The same unchecked cast appears in AtomIsActiveMapper, FeedCard, SubDependencyMapper, TextInputAtomMapper and many more. Each site trusts that the array entry really is a CustomTypeField. If one is not, the failure is probably a bare ClassCastException with nothing that points at the field. I could retype the field arrays so no cast is needed, but they are probably declared as plain ResponseField arrays shared with readString, readInt and readObject. Retyping them would reach much further. So I route every site through one helper, `i.b.a.a.r.custom(...)`. The name is unclear, so I still need to check exactly what it does with a field that is not custom-typed.

Nullability must not move. This mapper passes the read value through as nullable, while others such as AtomIsActiveMapper keep their `!!`, and the other fields stay as they are. A test should check that a response with a custom-typed id still yields the same string, and that a null id here still gives null rather than throwing.